Metrics stats computed from the values in a window come out wrong on busy sites. When the window holds more values than the database's default GROUP_CONCAT length allows, the joined list gets cut off. The median and percentiles should instead reflect every value in the window.

Both query paths in MetricsStatsDAO build a query that joins the window's values with GROUP_CONCAT. The median path passes it to getSQLQueryResult, and the other path passes it to getStringSQLQueryResult. The Java side then splits that string and picks out the median and the other values. The server cuts GROUP_CONCAT output at group_concat_max_len, which defaults to 1 MB in MariaDB, and it does this silently. Past that point the list is just shorter, so the median and percentiles are computed from a truncated subset without any error.

I'll run SET SESSION group_concat_max_len = 4294967295 through executeQuery with the same dbInfo just before each of the two query calls. A global setting would reach outside this code, and adding LIMITs or sampling would lose exactness. I still need to check that executeQuery and the query itself run on the same connection, or the session setting is lost. A test should insert 200,000 seven-digit scroll distances, about 1.6 MB once joined, and assert the exact median and upperSecondValue that MetricsStatsTask writes.